The live map's view model builds its initial trace from location-request settings and auto-zoom/auto-centre flags, but the trace model now describes how the line is drawn: a border, start and end markers, a width and a stacking order. The view model has to build its initial trace in those terms. The border uses the outline colour. Start and end markers appear only when the map is neither a preview nor live tracking. The width comes from a value the caller passes in, and the bordered width is 1.6 times that width. Without this, the map screen no longer matches the trace it is given.

Today RtMapViewModel takes locationRequestMaxUpdateResultAgeMillis and uses it as the max update age. It derives a delay of twice that age and hard-codes 4f max updates. It sets autoZoom and autoCenter to the inverse of isPreview and shows preview markers only when the map is neither a preview nor live tracking. The outline colour goes into colorOutline. None of this fits a trace that describes rendering. The padding lookup also calls getTracePadding with an isPreview argument, and that parameter is now named preview, probably as part of the same MapUiMapper rework.

I replace the constructor argument with a single int, defaultZoom. The name is unclear for what it carries, but the doc comment will say it is the provider's primary trace width. From it I derive the bordered width as defaultZoom times 1.6, truncated with toInt. I could take a second argument for the border width, but one input with a fixed ratio keeps callers simple and keeps the two widths consistent. The border is always drawn in traceOutlineColorDefault, and zIndex is 1f. The old single marker condition now drives both the start and the end marker, so the behaviour stays the same.

Because of the truncation, small widths give a slightly narrower border than the exact ratio would. Auto zoom and auto centre leave the trace, so preview no longer controls them there. The camera behaviour still comes from the events: the unanimated bounds jump when the first points arrive outside live tracking, and the animated bounds event on recenter. The doc comment has to drop the mentions of auto zoom, auto centring and the update delay. Whoever builds the view model, probably the fragment's factory, needs a look so that it passes the width and not a millisecond age.

A test should check the initial trace for each combination of isPreview and isLiveTracking. Both markers should appear only when both flags are false, and drawBorder should always be true. It should also check that an input of 10 gives width 10 and widthWithBorder 16, and that the padding lookup receives the state's preview flag on both the initial jump and the recenter.